The two-player finger screen gives no visual sign that a finger is being scanned. After a player presses their finger button, only the countdown text changes. Each button should show a scan line that sweeps down and back for as long as that player is being scanned. A press on the other button while a scan is already running must not start a second scan line. The line must be hidden again when the round finishes. The tests also need to show that a whole round, from a press through to the result dialog, still completes once these endless animations exist.

The fragment is getting two repeating ObjectAnimators, one per scan view, with repeatCount set to INFINITE. Pressing a finger button makes its scan view visible and starts that view's animator. In the test class, `idle` makes one `idleFor` call on the main looper for the whole span. `playRound` presses button 1, checks the countdown texts "5 ..." down to "1 ...", and then checks that scan1 is gone before reaching the dialog. Once an animator never ends, I expect Robolectric's choreographer to keep finding frames due and move the clock forward by itself while the looper idles. That would throw off the countdown timing or keep idling from settling. Pausing `ShadowChoreographer` in `launch` makes frames wait for the clock, so the test alone decides how much time passes.

The second problem is `idleFor` itself. It moves the clock forward by the full duration first and only then runs whatever is due. The countdown is probably a chain of delayed posts, each one scheduling the next. A single `idleFor(2000)` would then run only the first link, because later links are scheduled relative to a clock that has already jumped. I want to step through in 100 ms slices so that each link runs close to its real time. Integer division drops any remainder below 100 ms. Every value the tests pass (500, 1000, 2000) is a multiple of 100, so nothing is lost today, but a future caller should keep to that. Simpler options do not work here. Running the looper until it is empty would never finish with an infinite animator. Cutting or disabling the animation in production code just to help tests is something I would rather not do.

The early return in the button-2 listener probably rejects a press while a measurement is already running. I have not confirmed that, so the test should prove it. In `playRound`, at count 4, I press button 2 and assert that scan2 is still GONE. The existing check that scan1 is GONE after the final idle then covers hiding at the end of the round.

What I have not found is a test that runs a complete round on its own. `roundRunsFromAPressToTheResultDialog` launches with restart set to true, plays a round, and checks that the dialog contains `btnContinue`. That ties the timing, the single-scan rule and the result dialog together in one place.